The phone screen in the top-up flow accepts whatever is typed into the area code and number fields. Tapping Continue saves the entry and moves on, even when the number is too short or the area code does not fit the user's country. The other phone forms in the app already apply the country's area-code, length and pattern rules. This screen should apply the same rules. An invalid entry should keep the user on the screen with a visible message asking for the area code and the number, so bad numbers never reach the later steps.

Right now PhoneFragment looks up R.id.phone_area_code and R.id.phone_number and casts them straight to EditText. The Continue listener calls save() with no checks. Any text, including a five-digit number, goes through. The other phone forms already run their validation through PhoneInputController, which knows the country's area-code, length and pattern rules. I'll reuse that here rather than write a second copy of the rules inside this fragment. Two copies would drift apart.

The controller has its own lifecycle. It needs init with the RecargaApplication in onCreate. It needs attachViews on the inflated root, addListeners with the Continue button, and syncUIToCountry with preferencesService.getCountryCode(). The controller probably works against TextInputLayout wrappers so it can show errors on them. That means this layout's two ids should point at TextInputLayouts, and I'll take the inner fields through getEditText(). The layout XML has to change to match. Otherwise the casts fail when the view is inflated. I'll set up the controller before fillForm(), so pre-filled values from readNewPhone land in fields that are already wired and country-aware. I also still need to check how addListeners treats the button. It might disable the button or only react to edits; either way, the click handler must check too. So Continue calls save() only when phoneInputController.validate() returns true. The existing buildSafeOnClickListener wrapper stays as it is.

The TopUpJobTest flow should pin down the rejection. It types area code "21" and number "99887" and presses Continue. Then it checks that the visible texts include "Enter the area code and the number" and that no next activity follows. After that it retypes "11" and "987654321" and proceeds as before. That proves a valid number still gets through after a failed try.